Channel lookups from a device's channel list are full of explicit `(Channel)` casts, and UDP device info lookups carry `(UDPDeviceInfo)` casts, across adapters, fragments and the global manager. This makes the code noisy and hides type errors. The list accessors should be typed so callers get the right element type without casting.

Every caller of `Device.getChannelList().get(i)` casts the result to `Channel`, in `ChannelSelAdapter.getChildView`-style code, in click listeners, in `GlobalAppManager` loops and in `DeviceInfoAdapter`. `ReceiveInfo.getUdpDeviceInfos().get(i)` is cast to `UDPDeviceInfo` the same way. This probably means those getters return raw lists. Since `GlobalAppManager` already builds an `ArrayList<Channel>`, I want `getChannelList()` to return `List<Channel>` or `ArrayList<Channel>`, and `getUdpDeviceInfos()` to return a list of `UDPDeviceInfo`, so the casts can go.

The alternative is to keep the raw types and cast at every call site. That just spreads unchecked conversions around. Fixing it at the source lets the compiler check each caller. I still need to check `Device` and `ReceiveInfo` to make sure nothing puts other types into those lists. The `clone()` call still needs its outer `(Channel)` cast, because `clone` returns `Object` unless it is overridden covariantly. `DeviceConfigEditFragment` no longer uses `UDPDeviceInfo` by name, so its import goes. Null checks and bounds checks stay as they are. Behaviour should not change, so a clean compile plus the existing selection flows are the check.